Several branches of DispatchFunction do not build against the current playback, image-loading and LiveData APIs. They are the branch that starts a gallery video, the one that adds game icons to a profile, and the one that reports an explore error. They call members whose meaning is unclear or that no longer exist. Video playback, profile game icons and explore error reporting should work again with unchanged behaviour.

Kind 8 logs the video through surfaceView.p?.k() and registers the GalleryNewGlipViewHolder with surfaceView.f(scrollRect). Neither name says what it does. Playback exposes playable?.tag for the log line and addStateListener for the listener, so I use those. The holder must still be registered as a listener before scrollRect.playback is assigned. The game-icon branch chains .game.gameCover.loadImage onto Glide.with(...), and that chain is not valid. The loadImage helper now hangs off the ImageView and takes the request manager, a string and the request options. I pass game.pictureUri.orEmpty(), so a game without a picture loads an empty string and does not throw. The icon is still added at 22dp square.

For the explore error, exploreResults.l(...) is another unclear call. Setting value directly with the same Event(Resource.Error(Exception(error.message))) keeps the existing behaviour: only the message survives, and a null message gives an Exception with no message. Other dispatchers use postValue so they can be called from background threads. Assigning value only works on the main thread, so I still need to check which thread this callback runs on. A test should pin down that a null pictureUri does not crash, that a null error message yields a message-less error event, and that the holder receives state updates after playback starts.